The shared lambda class in the app.datastore package still calls opaque types and methods for its database and serialization branches. These include `s1.b_2.A()`, `s1.i_2.K()` and an `ch.m1_2.a[type]` map lookup, so nobody can tell what an integrity check, an insert or a builtin-serializer fallback is actually doing. The affected callers should use the real SQLite database and statement API and the serialization library's own builtin-serializer lookup. Behaviour must not change. The point is that this file reads clearly and stays consistent with neighbouring files that are being moved to the real library types.

`SwitchFunction` dispatches on `kind`. Branches 2, 3 and 4 cast the argument to `s1.b_2` and call `A()`, `O()` and `getPath()`. Branches 6 and 7 cast to `s1.i_2` and call `K()` and `D()`. From those call sites, and from `getPath()` surviving intact, I read `s1.b_2` as probably the SupportSQLiteDatabase interface and `s1.i_2` as SupportSQLiteStatement. `A`, `O`, `K` and `D` then map to `isDatabaseIntegrityOk`, `isReadOnly`, `executeInsert` and `executeUpdateDelete`. I'll confirm each mapping against the interface's member declarations before renaming, because a wrong pairing here would be silent: a Boolean or Long would be returned from the wrong operation. `lookupSerializer` falls back to indexing `ch.m1_2.a` with the KClass. That looks like the library's primitive-serializer table, and `builtinSerializerOrNull()` on the KClass performs that same lookup.

That function is internal to kotlinx.serialization. Mirroring a map locally would risk diverging from the library's table, so I'd rather call the real function. To do that the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the sibling `DeferredTask` file takes for `CacheEntry`, `ClassValueCache` and `EnumSerializer`. The return type stays `zg.c_2?`, which I leave alone for now. For kind 19 the serializer is returned as is. For every other kind it is wrapped with `.nullable`, and that split has to stay exactly as it is. Branch 5 keeps returning null.

This touches nothing beyond imports, the file-level suppression and call sites, but the `DeferredTask` file and other files in the package are being renamed in the same pass, so everything has to compile together. A test should check two things for `lookupSerializer`. For a primitive KClass such as Int it should return the builtin serializer under kind 19 and the nullable version under any other kind. For a class with no builtin serializer and no custom one it should return null. For the SQLite branches, an in-memory database should report integrity ok, not read-only, and the expected path. Running an insert statement through branch 6 should return the new row id, and running an update through branch 7 should return the number of affected rows.